The AQI section no longer builds against the reworked weather data model and list adapter. Field names changed, regions are now keyed by `id` rather than `code`, the saved location is read differently, list items are no longer generic, and the back-home callback has a new name. The AQI screen needs to read the new model and show the same things as before: the current AQI, the region ranking with the current region selected, the four life indexes, hourly and daily AQI, and nearby monitoring stations with their distance from the user. Without this, the AQI screen cannot ship.

The controller keeps `items` as `ArrayList<BaseItem<*>>` and an `Adapter<BaseItem<*>>`. On refresh it looks up the current region, fetches its weather data and update time by `region.code`, and then fills each item by type. `AqiDataItem` gets `airQuality.aqiData`. `AqiRegionOrderAdapter` gets `rankList`, with `selectedId` set from the region code. `LifeIndexItem` reads `lifeIndexList`. The hourly and daily items walk `hourlyList` and `dailyList` and read `dateTime`. `CityRankItem` walks `cityList`, works out a haversine distance from `LocationHelper.instance`, and shows `cityName`.

Except `aqiData` on `AqiDataItem` and `cityName` on `AqiRank`, none of these names exist in the new core model. `WeatherData` now has `lifeIndexes` and `airQuality`. The air-quality object exposes `realtime`, `hourly`, `daily`, `rank` and `stations`. Hourly and daily entries carry `date`. A station is an `AqiCityItem` with `stationName`, `latitude`, `longitude` and a mutable `distance` that the AQI screen fills in. `AqiDataItem.aqiData` is now typed as `RealtimeAqi?`. The home page already uses `Adapter<BaseItem>` with a non-generic `BaseItem`, and this controller has to match it. The overridden `showBackHomeLayout` is probably now called `onNewsPositionChanged` in the listener it implements. I should check that interface, but its body, which hides the toolbar and shows the back-home layout, stays the same.

I'm treating this as a straight rename onto the new model and not adding an adapter layer that maps new fields back to the old names. The model file already has a few compatibility getters, such as `days15Forecast`, but a second shadow model just for this screen would keep the old vocabulary alive. Every access here maps one-to-one, so renaming in place is the smaller and clearer change. The one thing that is more than a rename is `stations`, which is a read-only `List`. I copy it with `toMutableList()` so that any in-place list operation the city-rank code does further on still works. The elements are the same objects, so the distances written to them are still visible to anything else holding the stations. The location reads become `LocationHelper.getSavedLatitude()` and `getSavedLongitude()`.

The existing behaviour around these reads stays as it is. Distance stays 0 unless the saved latitude is within 0 to 90 and the saved longitude within 0 to 180, so western and southern hemispheres still come out as 0. `CityRankItem` is added the first time `stations` is non-empty and is never removed later, as the comment notes. The hourly item still keeps at most 24 entries. The daily list is still padded with a 0 at each end for the previous, own and next lookups. Only the four listed life index types are shown, and any that are missing are skipped. A `toDouble()` on a malformed latitude string would still throw, as it did before.

Beyond this file, the other list screens need the same non-generic `BaseItem`. Every caller that passed `region.code` to `WeatherRepository` has to pass `id`. The items this controller fills, `AqiMapSubItem` and `DailyAqiViewItem`, should be checked to confirm their constructor types still match, since `aqi` is now a String on `AqiValues`.

A test should feed a `WeatherData` with known realtime, rank, hourly, daily and station values. It should check that `selectedId` equals `region.id`, and that hourly hours and daily `MM/dd` labels come from `date`. It should check that station rows use `stationName` and a distance computed from the saved location, and that a negative saved longitude gives 0 km.